The SLIK screen has a few reliability problems. A nominal value that cannot be parsed, for example one too large for an int, crashes the save flow instead of telling the user. The delete and save routines can report the outcome of an earlier operation when they fail early. The KTP lookup leaves its database connection open when it throws. The two search tasks decide what to show from flags other tasks may have changed in the meantime. Each operation should report its own result, and bad input should produce a clear message.

The activity keeps isSuccess, isAdadata and pesan as fields that every AsyncTask shares. Each task's doInBackground sets them and its onPostExecute reads them back. The class comment argues this is fine when one task starts another from onPostExecute, because the first task has finished reading by then. That reasoning only holds for chained tasks. CariDSLIK and CariNoKTP each read isSuccess and isAdadata in onPostExecute, on the UI thread, some time after doInBackground has ended. If any other task writes those fields in that gap, the search shows the wrong branch. It might list data when there is none, or report empty when the query worked. Their pesan is already safe, because it is copied into resultMessage and returned. Only the two booleans are exposed.

I could make every task carry its own result object, or route everything through the AsyncTask result type. That would mean reshaping every task for a problem that bites mainly in these two. A smaller fix is to give CariDSLIK and CariNoKTP private okSuccess and okAdadata fields. They are filled at the very end of doInBackground, next to the existing resultMessage assignment, and onPostExecute checks those copies instead. AsyncTask guarantees doInBackground's writes are visible to onPostExecute, so this is sound. The class comment needs a short note that these two tasks read a copy.

delDATA and simpanDATA run against the same shared fields. They do not set a starting value, so any path that leaves early, or throws before assigning, probably leaves isSuccess as the previous task left it. A failed delete could then look like a success. I want both to start from isSuccess = false, with pesan set to "Proses hapus data gagal" or "Proses simpan data gagal". Every later branch can then override the default only when it actually knows the result.

In the KTP lookup, the Connection is declared inside the try block, so the catch cannot reach it. An exception after openConnection leaves the connection open. I will move the declaration above the try, initialised to null, and close it in the catch inside its own try with an empty catch, so a failing close cannot replace the "Proses data gagal!" message. The normal path presumably closes the connection already. That still needs a look, but I am leaving it alone here.

The nominal handling strips commas and dots, then calls Integer.parseInt. A value beyond int range, or anything else that is not a plain integer after stripping, throws NumberFormatException, and nothing there catches it. I will wrap the parse, show the toast "Nilai Nominal tidak valid!", and return before any further work, so nothing is saved with a bad value. Moving to long would be a larger change touching the database column and other code, so I am not doing that here. The empty-field branch still sets nNOMINAL to 0 as before.

For tests, entering a very large nominal should show the toast and not crash. A delete or save against an unreachable database should report failure even straight after a successful operation. The KTP lookup should close the connection when the query throws. Also, if isSuccess is changed after CariDSLIK or CariNoKTP finish doInBackground but before onPostExecute runs, the task should still show the branch from its own result.